When a video-chat message arrives without a "from" field or without a "data" array, the handler crashes instead of processing it. Such messages should still be handled: the sender defaults sensibly from the current mode, and a missing participant list is treated as empty.

Right now the video-chat handler reads "from" with optString and immediately calls substring(0, 1). When the key is absent, optString returns an empty string, so substring throws. Likewise, optJSONArray("data") returns null when the array is missing, and calling length() on it throws a NullPointerException. Either way the whole message is lost, even though the existing comment says an empty data array should still reach onMicTopic with an empty list.

I'll give "from" a fallback that follows isInTraningMode(): "f" in training mode, "t" otherwise. That way the first-character logic downstream still gets a meaningful sender, which an empty-string guard would not provide. For "data", I'll add a null check so a missing array behaves like an empty one and dataList stays empty. A test should cover a message with no "from" in each mode, and one with no "data", and check that neither throws and the empty-list path still runs. An explicitly empty "from" would still throw; that case probably needs a look too.